The database backup and import routines leak file handles when something goes wrong. If the copy fails partway, or the destination cannot be opened after the source already has been, the open streams are never closed. This matters on a device where repeated failed backups or imports can exhaust descriptors or leave the database file held open. Both streams should be closed on every path, success or failure. The success toast should still appear only when the copy and closing finish cleanly.

Right now both the backup and import methods open a FileInputStream and then a FileOutputStream as plain locals. They copy through a 1024-byte buffer and call output.close() and fis.close() at the end. Those close calls run only if nothing throws first. A read or write failure skips them. So does a FileOutputStream constructor that fails after the input is already open, for example an unwritable backup folder. In that case fis stays open.

I'm going to declare both streams in a single try-with-resources header, so the compiler closes them in reverse order whatever happens inside. The other approach would be a finally block with null checks around each close, which is verbose and easy to get wrong. I'll leave the existing explicit close calls in place inside the block. Closing a file stream a second time does nothing, so that is harmless. The toast code stays after the closing brace, which keeps the rule in the existing comment: success is reported only after both streams have closed without throwing. If close itself throws, the exception propagates and no toast is shown. If the body and close both throw, the close exception is attached as suppressed. How the callers handle exceptions still needs a look, but that behaviour doesn't change.

For the import, opening the output still truncates the database file at once. That ordering stays the same. A test should force a failure after the input opens, such as a missing output directory or a write error. It should then check that the input stream is closed and no success toast appears. A normal copy should still produce an identical file.